The base model's subscription helper still uses unclear type names and callback interfaces from a stray `functions` package instead of the real RxJava 2 types. It no longer matches the updated `RxContract` provider interface, and subclasses such as the sample and hole models have been moved to the proper subscriber type. The model layer should build against RxJava directly, with the helper's behaviour unchanged.

`BaseModel.subscribeTo` takes a `Flowable` and a subscriber, puts the work on a scheduler, observes on the Android main thread, and attaches empty lifecycle hooks through `doOnLifecycle`. It then casts the result back to the subscriber type and returns it. The subscriber type is the unclear `io.reactivex.subscribers.c_2`. The three hooks are built from `HoleInfoConsumer`, `RequestConsumer` and `CompleteAction`, whose origin and contracts are unclear. `RxContract.RxContextProvider` now declares `subscribeTo` with `DisposableSubscriber`, so this override no longer matches. I will use `DisposableSubscriber` in the return type, the parameter and the cast. For the hooks I will use RxJava's own `Consumer<Subscription>`, `LongConsumer` and `Action`, because `doOnLifecycle` is declared with those types. Their `accept`/`run` signatures are the same as the current anonymous bodies, so nothing inside them changes.

I am keeping the body otherwise as it is. The `l6`, `S7` and `l4` chain calls and `Schedulers.d()` have unclear names; they still need a look, but not as part of this type swap. Other subclasses that return the old subscriber type must move too, or the build breaks. The check I care about is that the project compiles. A small test should then confirm that `subscribeTo` returns the same subscriber instance it was given and that items arrive on the main thread.